In the e1 = e2 × e3 calculator screen, the result line always shows the unknown quantity's base unit, even after the user picks a different unit for the result. The displayed answer and its unit then disagree with the user's choice, which is confusing and can be plainly wrong. The result line should show whichever unit is selected for the result, and fall back to the base unit only when nothing is selected.

There are three solve branches: element1 as the product, then element2 or element3 as the unknown. In each one the result string is built as the element name, " = ", strResult, a space, and then that element's base unit (element1BaseUnit, element2BaseUnit or element3BaseUnit). The activity already has a resSpinner where the user chooses the unit for the result. I am assuming strResult is expressed in that chosen unit, but I still need to confirm where it is computed. If so, the label is the only thing that goes stale, because it ignores the spinner completely.

The fix is to use resSpinner.getSelectedItem().toString() as the unit in all three result strings. When getSelectedItem() returns null, which can happen before the spinner is populated or while its adapter is empty, I fall back to the matching base unit so the text never shows "null". Reading the spinner inline in each branch fits how the surrounding code builds strings. A shared helper would be tidier, but these are the only three spots. I am leaving the given-value lines in the text string and the basicFormula line as they are, since those describe the inputs. Tests should check each branch with a non-base unit selected, so the result text ends in that unit. They should also check the fallback to the base unit when the spinner has no selection.